When the billboard screen switches to its empty state, the movie, promo and upcoming lists keep showing whatever they held before, so stale movies remain behind the empty message. The lists should be emptied when the empty state shows and fill again normally when new data arrives. The screen should also keep setting up the host activity's toolbar, navigation and back click the same way, under the activity's current method names.

Today the fragment fills its three sections through updateMoviesItems, updatePromoItems and updateUpcomingItems. Each takes a list and hands it to its adapter. updateUpcomingItems looks up the UpcomingMoviesAdapter on recyclerlayoutHomeUpcoming and returns quietly if there is none, and an adapter in this area ends with notifyDataSetChanged. Nothing empties all three at once, so whoever shows the empty state has no clean way to drop the old items. I'll add one public method that calls the three update methods with empty lists. I'd rather do that than hide the recyclers or add a separate clearing path, because the next data then comes in through the same update calls and the sections fill again with no extra state to reset. If the binding or an adapter is missing, the upcoming update already returns early. I still need to check that the movies and promo updates guard the same way. The caller that switches to the empty state probably sits in the presenter, and it needs a look so it calls the new method. A test should check that all three adapters report zero items after clearing and that a later update fills them again.

In the same file, the fragment calls setupToolbar and setupNavigation on BaseActivity, and setToolbarClickListener in onCreateMenu. I'll change these to setupViews, onSetupComplete and setBackClickListener, still passing ClickDispatcher(this, 0). I need to confirm that BaseActivity exposes exactly these names, and that other callers of the old names change along with it.